The monkey animation on the rest screen keeps looping after the activity is destroyed. Each leg schedules the next one for as long as the view exists, so a finished activity can keep animating and holding its view. The loop should stop when the activity goes away.

Right now runMonkey attaches an animator listener to monkeyView. In its onAnimationEnd it calls runMonkey with the direction flipped and posts the next leg onto monkeyView, so the cycle never ends on its own. onDestroy clears the timer and then calls super, but it does nothing with the monkey. The view's animator and its listener stay alive after destruction. They keep re-arming the loop and probably keep the activity reachable through the anonymous listener.

In onDestroy, before super, I'll clear the listener on monkeyView.animate() first, so cancelling cannot fire a final onAnimationEnd that starts another leg. Then I'll cancel the running animation and null the field. I'm choosing this over only adding a guard flag in the listener because it actually stops the animator and drops the reference. There is one edge case. A Runnable that was already posted can still run after the field is nulled, and it would dereference monkeyView. I need to check that it doesn't crash. A null check on monkeyView at the top of that Runnable is probably enough. I'll also update the comment to say the loop runs until the activity is destroyed. A test should destroy the activity in the middle of a leg and check that no further leg starts.